The networking helper used by the "mine" screens (message center, records, invites, settings feedback and others) is named ApiClient2. The "2" says nothing about what the class is and hints at an older twin. It should have a clear, descriptive name, with every screen still loading its data exactly as it does now.

Right now each view model here, like MsgCenterVM's constructor, calls ApiClient2.create(MineService.class), picks an endpoint such as msgList() and enqueues an ApiCallback. The only problem is the name, which reads like a leftover version number. I want a real rename rather than a new class that wraps or aliases ApiClient2. Keeping both would leave two entry points and the same confusion. The class wraps Retrofit, so I'm naming it RetrofitClient. The static create method keeps its signature, so each call site only changes the class name and nothing about request or callback behaviour.

The rename has to reach every caller, including TransactionRecordVM, the invite view models, MineFragment and SettingsIdeaVM. Some files import the class from the unnamed package and need that import updated. Others, probably MsgCenterVM, reach it another way, and I still need to check how. While I'm in SettingsIdeaVM I'll fix the misspelled setCount parameter, cout. Compilation is the main check. A test should confirm that create(MineService.class) still builds a usable service.